The splash screen's state collector routes from a separate stream of login events rather than from the view model's current splash state, and it imports its coroutine scope type from an unclear package. Routing should follow the splash state the view model actually holds, so that login and deep-link navigation act on the latest state.

Right now the collector in SplashActivity's coroutine block collects activity.viewModel.loginEvents.events and passes each event's state and data to loginRouter.route. That keeps a second, event-shaped channel that has to stay in step with the view model's state. I want the router to read the state itself. So I will wrap activity.viewModel.stateFlow.value in snapshotFlow, which re-emits only when Compose snapshot state read inside it changes, and hand each state, with its data, to route. SplashLoginListener is given the same stateFlow, so both read one source. I also switch the scope import to kotlinx.coroutines.CoroutineScope.

A state flow conflates and replays its current value, so intermediate states can be skipped and the same state can arrive again. The router already returns early while state.isLoading is true or once activity.isFinishing, which should absorb both cases. A test should check four things. A loading state does nothing. A logged-in state launches navigation only once. A state with no session starts login with the magic token. A state posted after the splash has handed over is ignored.